The API success callbacks in the member presenters call their third parameter `response2`. It sits next to a parameter already named `response`, so readers can't tell the parsed API body from the raw HTTP response. The third parameter should get a name that says it is the HTTP response, used the same way in every presenter. Behaviour must not change.

In the find-password presenter, both `ApiCallback` success handlers, for the SMS request and the email lookup, take `(ApiResponse<T> response, Call call, Response response2)`. Each forwards all three values to a private helper (`handleFindSmsSent`, `handleFindByEmailResult`) that has the same signature. Neither helper reads the third argument. The SMS helper calls `view.toIdentifyingCodeActivity()` and clears the account, and the email helper only calls `view.showDialog()`. The name `response2` hints at a second copy of the same thing, when it is really the underlying HTTP `Response`. I'm renaming it to `httpResponse`, because that states what it holds and sets it clearly apart from the parsed `response`.

This is a rename only. The types, the argument order and the way each callback forwards to its helper all stay the same, so callers and the `ApiCallback` override are unaffected. Java does not tie override parameter names to the interface. The same rename goes into the Collect, Register, Login and NewsCollect presenters, and any others still using `response2`, so the naming matches everywhere. I also need to check the interface declaration itself. No new test is needed. The existing presenter tests, if there are any, should pass unchanged, and a clean compile confirms that nothing still refers to the old name.